In the test that checks the play button writes a word problem of its type, the list of numbers pulled from the problem text is copied into a fresh mutable list for no reason. The test should read it straight from the split text and stay as simple as it can.

Right now playWritesAProblemOfItsType joins the three linetextLabel texts, splits them on runs of non-digits, and wraps the resulting array in Arrays.asList and then in a new ArrayList. The list is only read afterwards: it is used for contains checks against f.thenum[1], f.thenum[2], and, when theproblem is neither 2 nor 3, f.thenum[3]. Nothing adds to it or removes from it, so the mutable copy does no work and just adds noise.

I'll use the fixed-size view that Arrays.asList returns. contains acts the same on it, and a possible leading empty string from split is harmless either way. With no other use of ArrayList in the file, the java.util.ArrayList import becomes dead and I drop it, while Arrays and List stay. The test keeps checking the same things: the name prefix, that the numbers appear, and that typeofproblem matches theproblem.